The reward views and dialogs no longer compile. They import the R class and the view helpers gone, invisible, visible and loadImage from the uni.app package. They also read rewardNumberOrDay and progressText as properties on the reward entities. Those packages and accessors no longer resolve against the current project layout and entity API. ChargeRewardItemView and the related charge, cost, sign and companion views need to build again against the uni.UNI00DF92B package and the entities' current accessors, with the same on-screen text as before.

ChargeRewardItemView fills several slots. It sets tvProgress from reward.progressText. Each reward slot's count label comes from transformedReward.rewardNumberOrDay, and the multi-choice callback writes selectedItem.rewardNumberOrDay. Its imports mix uni.app.R and uni.app.util helpers with uni.UNI00DF92B data and entity classes. The R class and util helpers now live under uni.UNI00DF92B, so the uni.app references fail to resolve. The entity class probably exposes these values through explicit getter functions rather than Kotlin-visible properties, which means property syntax no longer binds.

I'll repoint R and the gone, invisible, loadImage and visible imports to uni.UNI00DF92B. I'll call getProgressText() and getRewardNumberOrDay() directly instead of the property forms. The other option would be adding Kotlin extension properties to hide the difference. I avoid that because it adds a shim that outlives its purpose and could mask the real API shape; it is simpler to call what the entity actually provides. Nothing else in the view changes. The lock condition still derives from reward.state != 2, only the first five transformed rewards still get slots, and null names still render as empty text.

The same import and getter fixes are needed in DialogMultiRewardChoice, CostRewardItemView, TotalChargeRewardView and ActivitySignAdapter. They also apply to the loadImage-only files, including the companion gift player. Other call sites of uni.app.util still need a project-wide search. A test or build check should confirm that these files compile. It should also confirm that the progress text and count/day labels match what the entity getters return, including after picking from the multi-reward dialog.